Lead Generation should work like the other pin-code attendee features. Today it is a plain component: an attendee cannot enter another attendee's code to capture a lead, cannot list the leads they captured, and cannot edit a lead's note. Attendees at events need to capture leads, see them on their list and annotate them.

Right now MyLeadGenerationDAO can only find a record by the requestee/requester pair (hasRecordBetween and the pair-based init). That is enough for QMLeadGenerationComponent as a QMPlainComponent, but the component is moving onto QMPinCodeAttendeeComponent. That base asks for the user's records as a Cursor through getMyRecords and builds a single record from its record id through initMyRecord. The record id column is COL_LEADGENLOGID, so the DAO needs two things. One is an init that takes a leadGenLogId and returns the stored record or a new one carrying that id. The other is getMyLeads(attendeeId).

The contact exchange DAO gets the same pair. Its query matches the attendee as requester or requestee, because an exchange belongs to both sides. A lead belongs only to the attendee who captured it, so I filter on requesterIdentifier alone. I also keep isActive = '1' so deleted leads drop out, and I order by _id so the list keeps insertion order. The network helper and the component overrides are wired up alongside this. A test should check three things: inactive rows are excluded, rows where the attendee is only the requestee are excluded, and the rows come back in _id order.